Three problems on a course's page. Audio that I pause comes back on by itself when I leave the page and return, while audio that was playing should carry on. Tapping the test button just after starting audio for the first time, before any play time has been counted, should show the usual "学完才能进行试题测试哦~~" prompt instead of failing. And after I open the full comment list from a course page, maybe post or delete comments, and come back, the page still shows its old comments; it should load them again. Please cover all three in the course tests.

The audio bug is in the resume/pause pair of CaiSiInformationActivity. Right now onPause sets bIsPlay to false, pauses the player and resets the button background to R.drawable.post_three. onResume calls mediaPlayer.start() whenever a player exists. So a player the user paused starts again on every return, and the page forgets whether it was playing at all. I want onPause to record mediaPlayer.isPlaying() into bIsPlay before pausing. onResume then starts the player only if that flag is set. The button background should follow the same flag, post_three when it was playing and product_add otherwise, so the icon matches what onResume will do. I keep the flag instead of asking the player in onResume, because by then the player has been paused by onPause anyway.

The test-button failure is in the progress check. It reads the stored seconds-played value under course_id plus memid and passes it straight to Integer.valueOf. Before the first second of play has been counted, nothing is stored yet. The lookup probably returns an empty string, and Integer.valueOf throws on it. I'll treat an empty value as zero. The ratio then comes out as 0 and falls below the 0.90 threshold, so the existing "学完才能进行试题测试哦~~" dialog shows and no activity starts. I'd rather guard at the read than write an initial zero when playback starts, because the read is the one place that assumes a value is there.

For comments, PingLunUtil opens QuanBuPingLunActivity with a plain startActivity, so the course page is never told when the user comes back. I'll use startActivityForResult with request code 1, the same code a reply uses, so the page's existing result handling reloads its comments. One thing still needs a look: whether that handler checks the result code. The list page probably just finishes, so the result arrives as RESULT_CANCELED, and the reload has to happen anyway. The cast of context to Activity also assumes PingLunUtil is always built from an Activity, which I should confirm where it's used.

In the tests, the audio case registers a two-second entry for the course mp3 with ShadowMediaPlayer. It opens the audio page and presses R.id.pl_jj to start playing. Then it reads the private mediaPlayer field with ReflectionHelpers, since the test has to hold the same player the page uses. A pause().resume() cycle on the activity controller should leave it playing. A second click pauses it, and a second cycle must leave it paused. Without the fix, that last check fails, because the player gets started again on resume.

The test-button case already checks that a first press with nothing played shows the dialog and starts nothing. I'll add a press of R.id.pl_jj followed at once by a press of the test button. That lands inside the first second with nothing stored yet. The test expects the same message on a new dialog, found by passing the previous dialog to nextDialog, and still no started activity.

For comments, I'll keep the Intent returned by nextStarted in a variable so the result can be delivered against it. After the existing add/delete steps, the test finishes the list page and calls receiveResult on the notes page with RESULT_CANCELED. It then waits until the course page's R.id.double_four comments include the newer entry, and checks the full list of two comments in order.